Comments in the Compose UI code refer to calls by short, cryptic names such as v() and K0_2.a. These do not match the code they sit beside, so readers cannot tell which call is meant. Each comment should name the real method it describes.

In AlarmLabelDialog, the comment above the endRestartGroup() call says no restart is registered when v() returns null. The comment in the recompose lambda says the flags pass through K0_2.a, but the call next to it is RecomposeScopeImplKt.updateChangedFlags(changed | 1). Neither v() nor K0_2.a appears anywhere near these comments, so a reader has to guess that they mean endRestartGroup and updateChangedFlags. The behaviour is fine. Only the prose has drifted from the identifiers.

I'll rename the references in the comments to the calls they actually describe and leave the code untouched. I could also delete the comments, but they explain a non-obvious null check and the bit-setting on changed, so keeping them with correct names is more useful. The same mismatch appears in MissingPermissionsItem, AlarmSectionRow (r() means getSkipping()) and DeleteAlarmDialog (e()/K() mean startReplaceableGroup/endReplaceableGroup, and S() means traceEventStart), so those need the same fix. Since nothing executable changes, there is no behaviour for a test to pin down. A build confirming everything still compiles is enough.